ArtistLeaderboardActivity no longer fits the shared activity code it builds on. The base class's lifecycle hooks are public now, and the helpers for launching an activity and setting the toolbar title have new names. The artist leaderboard screen should open and show the artist's name as before.

Today the static start helper builds an intent that carries the artist under "MXMCoreArtist.PARAM_NAME_OBJECT" and the source under "KEY_SOURCE", then launches it through ViewUtils.startActivity. onCreate reads the artist back under the same key and passes its name to ToolbarUtils.setToolbarTitle only when the artist is non-null. onCreate and onCreatePane are protected overrides. The sibling activities, such as ArtistLyricsActivity, CrowdLyricsActivity and LoginActivity, are moving to public onCreate and onCreatePane and calling ViewUtils.startActivitySafely. The new ArtistSongsActivity calls ToolbarUtils.setTitle. So this class has to follow the same pattern or it probably won't compile against MxmActivity.

I'll only rename the calls and widen the access modifiers. The extra keys, the null check on the artist, and the ArtistLeaderboardFragment pane stay the same. I still need to check that startActivitySafely keeps the same context-and-intent signature. A check should confirm that start() still sets both extras and that the title is set only when an artist is present.